Several names in the app's adapters and fragments no longer say what they hold. ImageAdapter keeps its image list as "imageId", although the list holds URLs that are loaded into each cell. Its grid-selector string is called "idenify", which is misspelled and vague. Similar names appear in the ads adapter, the ads fragment, the grid-height helper and the login permission request. These should be renamed to match their real contents, without any change in behaviour, so the code is easier to read and maintain.

In ImageAdapter, the list called imageId is passed straight to Picasso.get().load(...), so it holds URLs, not resource ids. The string idenify is compared with "gvCategories" to pick the categoriesgrid layout over the other layout. I'm renaming them to imageUrl and gridName. This is a rename of the field, the constructor parameter and the uses in getView. The constructor's position and type are unchanged, so callers still compile. Keeping positional ArrayLists rather than adding a model class keeps the change small and free of behaviour changes.

The same clean-up applies elsewhere. In ImageAdapterForAdds, imageAddsId becomes imageAddsUrl. In MyAddsFragment, prgmRsList becomes prgmPrices, getPrgmImagesAdds becomes prgmImages, the ShareDialog field becomes shareDialog, and the misspelled postrequestforSpecifiAdds becomes postrequestforSpecificAdds at both call sites. Utility.setDynamicHeight2 becomes setDynamicHeight. In LoginFragment, requestStoragePermission becomes requestLocationPermission, because it checks ACCESS_FINE_LOCATION. I still need to search for any other callers of the renamed methods and fields so the build keeps passing. No tests pin down behaviour here. A build plus a quick check that the category grid and the ad grid still render the same images and layouts is enough.